The registration presenter uses two confusingly named base-class helpers. `getPage()` is used as the "is the view still there?" guard, and `hideEmpty()` is used to get the view it then calls into. Neither name says what it does.

The parameter names on `queryRegister` and `submitRegisterForm` are also wrong. `val`, `phone`, `teams`, `household_id`, `name`, `idcard` and `formattedAddress` don't match the values callers actually pass to the model.

I want the presenter to read plainly, consistent with the other presenters, with no change in behaviour. Today it is easy to misread what is checked and what is sent.

Every callback in this presenter checks `if (!getPage()) return;`, and those that use the view reach it through `hideEmpty()`. Both names mislead. `getPage()` is really the check that a view is still attached. `hideEmpty()` suggests it hides an empty state, but here it only supplies the view on which `showRegister`, `showHousePicker`, `showResult` and the rest are called. The same pattern appears across the other presenters (address, complaint, forgot-password, QR detail, repair), and those are being moved to `isViewAttached()` and `getView()`. I want this presenter to use the same vocabulary. I still need to confirm that the base presenter offers both methods with the meaning I'm relying on: a boolean attachment check, and a getter for the attached view.

The swap is one-for-one, and I'm deliberately not restructuring anything. The early-return style here stays as it is, even though some sibling presenters wrap their bodies in `if (isViewAttached()) { ... }`; mixing the two styles is cosmetic. The null-bean checks in `submitRegisterHeadOwner` and `submitRegisterUser` still come before the attachment check and still fall back to `loadRegister()`. `loadRegister()` remains an empty guard.

The success rules stay exactly as they are. The head-owner reply compares its string code to `String.valueOf(200)` and then branches on whether `getIsHaveOwner()` equals `"1"`: house picker if so, date picker otherwise. The user reply compares an int code to 200 and opens the time picker. Both show the server message through `showResult(true, ...)` on failure. I'm not touching the assumption that `getIsHaveOwner()` is non-null on the success path. The existing comment already states that assumption, and changing it is outside this task.

The second problem is parameter naming. `queryRegister(val, phone, teams)` forwards three strings to `registerModel.loadHEADOwner`. Those strings are a company id, a room id and an owner, so they become `companyid`, `roomid` and `owner`. `submitRegisterForm` forwards six strings to `loadRegisterData`. They become `owner`, `username`, `password`, `companyid`, `roomid` and `empname`. The arguments keep their positions, so what the model receives is unchanged; only the names become honest. The inline comments about unchecked arguments get the new names too.

Alongside this, the contract interface declaring these methods probably should carry the same parameter names, so implementation and declaration agree. The model's parameter names for `loadHEADOwner` and `loadRegisterData` are worth checking for the same mismatch. Any remaining callers of `getPage()` or `hideEmpty()` elsewhere still need a look, in case the old helpers are meant to go away.

A test should pin down the following behaviour:

- With no attached view, none of the callbacks touch the view or the model.
- With an attached view, a head-owner bean with code "200" and isHaveOwner "1" opens the house picker. Any other isHaveOwner value opens the date picker. A non-"200" code shows the message.
- A user bean with code 200 opens the time picker; any other code shows the message.
- `queryRegister` and `submitRegisterForm` pass their arguments to the model in the same order they were received.